Many test classes each carry their own copy of the same wait loop that idles the main looper until a condition holds. These copies have already drifted apart in retry counts and failure messages. There should be one shared way to wait for a condition, so that every test waits the same way.

Here, awaitValue loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns live.value when it is non-null, and otherwise sleeps 10 ms. When nothing arrives it throws "no value arrived". The other tests repeat the same pattern. SignInTest uses 500 tries and "nothing answered". LicensePlateTest and PhotoUploadTest use "nothing happened". SessionUseCasesTest and SettingsRepositoryTest each inline their own loop with their own message. I will route all of them through the idleUntil companion function on FeatureScreenTest. I still need to check that function's loop bound and message.

Here, awaitValue becomes idleUntil { live.value != null } followed by live.value!!. The Looper and shadowOf imports are then dropped. The one edge case is a LiveData that is cleared again between the check and the read. On the main thread in a Robolectric test that is probably harmless. SignInTest loses its longer wait, so its tests should still be confirmed to pass under the shared bound.